A station departure/arrival table currently stores its rows as full journey objects, although a board row is a different thing from a journey. It should hold rows of a dedicated board-entry type and still plug into the shared item-provider contract, which now exposes items and messages as methods.

Today StationTable keeps entries as List<Journey2> and satisfies ItemProvider through two overridden properties: items, which returns entries directly, and messages. That works only because Journey2 is a ConnectionListProvider and List is covariant. Rows are moving to a dedicated entry type, and the ItemProvider contract now has getter functions instead of properties, so both the property overrides and the entry type have to change together, or the class stops compiling.

I change entries to List<StationTableEntry>, which must itself be a ConnectionListProvider so getItems() can still return entries itself rather than a copy. The KDoc gets updated to match. messages stays a plain constructor property and is exposed via getConnections(), as the interface requires; that name is unclear for a message list, so the interface is worth a look. Every place that builds or reads StationTable.entries as journeys, plus serialization of the new type, needs updating. A test should check that getItems() returns the same entries list and getConnections() returns messages.